The two shared state fields in OrderLaunchAction are named cancelState and loadingState. The row that builds the action calls the same two values selectedOrderId and expandedOrderId. Neither pair says what the values hold. The field names should describe the order currently being repeated and a message to show, so readers can follow the restore flow without guessing.

OrderLaunchAction holds an Order, a scope, a CartRepository and two N.Z_2 values. When b() runs, it builds a RestoreOrderCoroutine with the order, the repository and both states, then launches it with w3.v_2.r and 3. The row content compares the first state's value to order.id to decide whether the row is flagged. That comparison fits "the order being repeated," not "cancel." The second state travels along to the coroutine, which probably uses it for a message. The current names mislead anyone reading the coroutine or the row.

I am renaming the fields to repeatingOrderId and message and keeping their order. That way the constructor signature, the argument order in OrderItemContent and the call into RestoreOrderCoroutine all stay the same. Behaviour is unchanged, and only the names move. The row content needs the matching rename and doc update. RestoreOrderCoroutine's own parameter names still need a look so they agree. Any test only needs to confirm that the same two state objects still reach the coroutine in the same positions.